The GarvoNex field that holds the current import is named `iM2`. That name says nothing about what the field is. Tests and dialogs all over the project reach through it for status icons, categories and play status. It should get a descriptive name so these call sites read clearly.

Today the GarvoNex frame exposes the current import through a field called `iM2`. Through it the code gets the status icons (`good`, `bad`, `goodN`, `badN`, `favorit`), the category collections `KategorieA` and `KategorieS`, and `playStatus`. The name is unclear, and it shows up in tests such as the download-jobs test, where `galaxian` is checked to turn `good` after a refresh and `KategorieA` is checked to fill with "Maze" after a reimport. It also appears in the KategorieFilter dialog's code and its class comment.

I'm renaming the field to `importer` everywhere rather than adding an alias. An alias would leave two names for the same object. Reimport replaces the object, and the view test compares identity against the earlier instance, so every reader has to follow the same field. Besides the frame itself, probably other unshown files touch it and still need a look. The tests need no new behaviour. The existing assertSame checks on icons and the category waits keep pinning identity and contents under the new name.